The community stream test only checks that tapping an article card builds an intent for ArticleViewPager with the right entry ID. It never opens the article screen, so a crash there, or a missing share item in its menu, goes unnoticed. The test should open the article and confirm that the share item appears.

Right now CommunityStreamTest taps "Board approves new school calendar", checks that the component is ArticleViewPager and that entryID is 1001, and then moves on to the flyer. I want it to also build ArticleViewPager from that intent with Robolectric and run setup. The screen probably needs the feed stored locally first, so I wait until DatabaseUtil.queryForId(Feed.class, 1) is not null. Then I wait until the options menu contains R.id.menu_share. The menu may be filled in after data loads, which is why I use waitFor and do not check it once.

The share item's chooser asks for PackageMonitor, and Robolectric can't handle that. NewsSportsSuperTest currently keeps a nested shadow for it in a @Config. Since this test now reaches the same screen, I'm moving that shadow into a shared ShadowPackageMonitor class registered for every test through robolectric.properties. That also lets me drop the per-class config.